This playlist manager still calls the loader, expander and broadcast manager by names that the rest of the playlist managers no longer use. One example is a broadcast call whose name, `a`, is unclear. It also copies a metadata set (artist, artwork URL, album, genre) onto expanded playlists that differs from the one the other managers carry over. The manager should work against the same loader, expander and broadcast API as its siblings. Expanded playlists should keep the same metadata the others keep. Load, save and expand must behave exactly as they do today.

Today the load path works like this. It takes the current time, calls `playlistLoader.open(this, filename)` and returns null if the loader is cancelled or has failed. It then computes the age from `playlistLoader.savedTimeMillis`. Only after the age check passes does it parse the body with `playlistLoader.load(this)`, set FRESH and tell `AudioService`. Every broadcast goes out through `broadcastManager.a(...)`. The expand path copies `artist`, `artworkUrl`, `album` and `genre` from the saved playlist onto `playlistExpander`, then finishes with `.toPlaylist()`. The sibling managers are moving to one shared vocabulary, so these names have to follow.

That vocabulary is `load(context, filename)` to open a file, `timestamp` for the save time, `read(context)` to parse, `sendBroadcast` for the broadcast manager, and `build()` to finish an expansion. The expander takes `description`, `imageUrl`, `author` and `link`. The related managers already write `loader.timestamp`, `read(this)`, `sendBroadcast` and `expand(...).build()`, so I match them rather than invent a local adapter. A thin wrapper here would keep the unclear `a` name alive in one place and leave this manager out of step with the rest.

The risky part is that `load` changes meaning. Today `load(this)` parses the body. Afterward `load(this, filename)` is the opening step and parsing becomes `read(this)`. A plain rename pass could easily turn the parse call into another load, or leave an `open` behind. I need to make sure the open call becomes the two-argument `load` and the single-argument parse becomes `read`. The ordering also has to survive. The time is taken before the open, the age is computed from `timestamp`, and `read` still runs only after the age check, so a stale file is never parsed. The comments describe exactly that order, and I keep them accurate.

The metadata change is more than a rename. `artworkUrl` maps naturally onto `imageUrl`. Artist, album and genre, however, are replaced by author, description and link. Those probably come straight from the saved playlist's matching fields. I still want to look at the shared playlist model to confirm `description`, `imageUrl`, `author` and `link` all exist on `savedPlaylist`. I also want to check whether anything downstream still reads artist, album or genre from an expanded playlist, because those values would stop carrying over.

The broadcast edits sit at five call sites: the saved broadcast, the status broadcast, the cached-playlist return in the load action, the status-only branch of the load action, and the expanded broadcast. The extras and the order relative to `currentPlaylist` assignment stay as they are. Only the method name changes. Beyond this file, the loader, expander and broadcast manager classes have to expose the new names. The save path here probably calls the loader too and needs the same treatment, so I'll check it.

A test should pin down several things. A file saved within `maxAgeMillis` yields FRESH and a parsed playlist. A file older than the limit, or with a save time in the future, yields STALE without `read` ever being called. A cancelled or failed open returns null. An expanded playlist carries description, image URL, author and link from its source. Each broadcast still reaches registered receivers with the same action, filename, status and playlist id extras as before.